Theme-driven home widgets can break when a theme supplies no usable widget. The code goes on to use a missing item and can crash, instead of keeping the built-in widget. Separately, the parser for a theme's widget_style resource is never closed after styles are read. Both should be fixed so theming fails gracefully and does not leak.

Before any theme override, the method already returns originalWidget early in some cases. It then calls createThemeHomeWidget(context, homeWidgetType, pkg) and goes straight on to merge width and height from the result. If createThemeHomeWidget returns null, probably because the theme package lacks the widget or its resources, that merge dereferences null. The simplest fix that matches the existing early returns is to fall back to originalWidget when item is null. That keeps the built-in widget whole instead of half-applying a theme. A test should pin down that a theme package with no matching widget yields exactly the original widget.

In the style loading, the XmlResourceParser from getXml(styleId) is declared inside the try block and never closed. It stays open on success, and on the exceptions that are caught and logged. I'll declare it before the try, null-initialised, and close it in a finally guarded by a null check, because getXml itself may throw before any parser exists. The existing catch blocks and their logging stay as they are.